The "get directions" button on the home screen breaks when the dealership's address contains spaces, commas, "&" or "#". The address goes raw into the Google Maps navigation link, so Maps can receive a cut-off or garbled destination. The address should reach Maps intact, and the home screen test should check for the properly encoded form. Separately, beacon coverage only exercises the first of Maple Motors' two configured beacons. The second beacon has a wider range of its own, and a test should confirm that it posts its own welcome notification within that range.

Today the directions path in HomeActivity builds its link by concatenating "google.navigation:q=" with the raw dealer address and "&mode=d", then restricts the intent to the Google Maps package. The home test asserts exactly that unencoded string. A real street address almost always has spaces and commas, and sometimes "&", "#" or "/". An "&" inside the address splits the query early, a "#" turns the rest into a fragment, and spaces are left to Maps to interpret. So the destination Maps receives is not reliably the address the dealer configured.

The fix in HomeActivity is to pass the address through Uri.encode before concatenating. I could use Uri.Builder with appendQueryParameter instead, which is what the Uri API suggests. But google.navigation is an opaque scheme with no "//" authority, and the builder would turn it into a hierarchical "?q=" form, changing the shape Maps expects. Encoding only the address keeps the "q=…&mode=d" layout and makes only the value safe. In the test I want the expected string built with Uri.encode(address) rather than a hand-written escaped literal. That way the assertion pins down that the address is encoded, without restating the exact escaping rules. The package assertion for com.google.android.apps.maps stays as it is.

The beacon test is the other half. The Maple Motors config names two beacons. The existing test checks only the first: no notification at 9 m, since its configured range is 5 m. One notification titled "Welcome to Maple Motors" at 2 m, then none after cancelAll and another report at 1 m. Nothing checks that the second beacon is ranged against its own distance rather than the first one's. I want a test that reports the second beacon's identifier at 8 m. That is beyond the first beacon's 5 m and within the second's 10 m. It should then expect exactly one notification titled "Welcome to the Maple Motors service bay". If ranging ever used one shared radius, or mixed up which beacon's message goes with which identifier, this fails.

Both beacon tests need the same setup: open Maple's home, skip past other started intents to the Bluetooth enable request, answer it with RESULT_OK, and idle. I'll pull that into a private helper that returns the HomeActivity. I'll also move the lookup of the first notification's EXTRA_TITLE into a small static helper, so neither test repeats the shadow and extras plumbing. The existing test keeps its assertions and order. I'll only note that its identifier is the first of the two.

Edge cases: the new test uses a fresh home, so the first-notification-once state from the other test doesn't carry over. It asserts a count of exactly one, which also shows that the first beacon isn't firing too. The Uri import is new to the test file. Other files are touched alongside this, among them the CALL_PHONE request code in HomeActivity. This test file doesn't depend on them, but the call-us test path near the directions check probably deserves a look for anything that now differs.